Some search and grading model classes (GradeItemVo, SearchBrandVo, and the search types KeywordMapVo, SearchSortVo, SearchTagVo, SearchTypeItemVo) have moved out of the app's xianmao framework package into a shared com.talbenex.framework.model package. References to the old locations no longer resolve, so the API interface and its callers fail to compile.

This file lives in com.talbenex.xianmao.framework.api2 and declares the API methods that return lists of model objects. It still imports GradeItemVo, SearchBrandVo and the search-subpackage types from com.talbenex.xianmao.framework.model. Those types now live under com.talbenex.framework.model and its search subpackage. FilterVo, HotWords and RedirectVo are not part of the move and keep their current package. I only fix the package paths on the moved imports. I leave the method signatures alone, because the simple class names are unchanged.

The same import fix is needed in every place that uses these types: the request classes in net.request.search, the adapters, the goods and brand activities, the search fragments, and the model class that imports SearchTagVo, which now also imports RecommendVo from the shared package. Any file I miss will fail to compile, so a full build is the real check. I should also search the project for any remaining reference to the old package path, including fully qualified names, and make sure none are left.